The Chartboost MREC full-screen ad can report a load failure twice. When SDK initialization fails, the dialog is told right away, but the init timeout later reports the failure again. Calling `cancel()` on the ad also does not stop the pending init wait, so a cancelled ad can still report a failure or start a banner load. Separately, the ad is marked as loaded before we know its view will be attached, so it can claim to be loaded when nothing is displayed. Each attempt should report exactly one outcome, and `cancel()` should stop all pending work.

Right now, after starting Chartboost init, I launch an untracked coroutine on `Dispatchers.Main`. It polls `sdkInitialized` inside `withTimeout` and then calls `loadAd2`. Its catch takes any `Throwable` and reports "Init Timeout" through `dialog.onLoadFail`. The init callback's failure branch also calls `dialog.onLoadFail`. Nothing stops the polling, so it runs until the timeout and fails the ad a second time. `cancel()` only cancels `timeoutJob` and can't reach this coroutine either, so a cancelled ad may still call `loadAd2` or report a failure.

I'll keep a reference to the coroutine in an `initJob` field. I'll cancel it both in the init failure branch and in `cancel()`. Cancelling alone is not enough. The catch takes `Throwable`, so it would also catch the `CancellationException` and report "Init Timeout" anyway. I'll check `isActive` at the top of the catch and return quietly when the job itself was cancelled. A real timeout still works: `withTimeout` throws its own timeout exception while the outer coroutine stays active, so that path logs and fails as before. I prefer this to narrowing the catch to the timeout exception type. Other errors thrown inside the block, including from `loadAd2`, should probably keep reporting a failure. An edge case is the failure callback arriving after the poll has already moved on to `loadAd2`. Cancelling a finished job does nothing, so that case is harmless.

In the banner load callback, `setAdLoaded(true)` runs before the early-return check that comes ahead of `addView`. If that return is taken, the ad claims to be loaded with no view attached. I'll move the call to just before `addView` so the flag only turns true on the path that attaches the view and calls `dialog.onLoaded`. Tests should check three things. An init failure produces exactly one `onLoadFail`. `cancel()` during the init wait produces no callback and no `loadAd2`. A timeout still produces a single failure.